In ThumbnailDownloadTask, the constructor parameter and the local output stream have names that say nothing about what they hold. The parameter is just `str`, and the stream that writes the downloaded bytes to the temp file is `stream2stream`. Both should be renamed to match their roles so the download logic is easier to read and maintain. Behavior must stay exactly the same.

The constructor takes the thumbnail URL as a parameter named `str` and assigns it to the field `imageUrl`. The parameter should carry the same name as the field, with the assignment written as `this.imageUrl = imageUrl` so the field is still set explicitly. In the download body, the connection's input stream is read in 8192-byte chunks into a `FileOutputStream` opened on `tempFile`. That stream is called `stream2stream`, which suggests a stream-to-stream copier rather than the file writer it is. I'll name it `fileStream`. The new name has to be applied at every use in that block: the write call in the loop, the flush, the `g5.b_2.U` call in the catch that receives the stream along with the throwable, and the final close.

These are purely local renames. The field name, timeouts, buffer size, the -1 end-of-stream check and the nested try/catch structure all stay as they are, so no callers or other files need to change. `fileStream` doesn't collide with any other local in the method. A test only needs to confirm that a download still writes the same bytes to the temp file and that streams are still closed on both success and failure.